Several shared classes (ServiceLocator, ActivityLifecycleListener, ActivityStateUtils, SensorsTracker) now live in consolidated core packages. This file still imports them from the old shared.base locations, which breaks the build or ties it to stale copies. It needs to point at the canonical core locations like the rest of the app.

This file pulls ServiceLocator, ActivityLifecycleListener, ActivityStateUtils and SensorsTracker from shared.base.module.service and shared.base.stats. Other files in the app import the same class names from many different packages, such as shared.common.*, lib.base.*, app.common.* and app.base.*. That points to one set of classes being unified under app.core.module.service, app.core.service.locator.lifecycle.activity, app.base.core.common.utils and app.core.base.sensors. Once the old packages go away, this file's imports stop resolving. Call sites stay as they are if the moved classes keep the same names and APIs, which I still need to confirm.

I'm only changing these four imports. The other shared.base imports, ChatAvatarTracker, ChatListTracking, and the UI hook and listener classes, stay untouched because they aren't part of this move. Swapping package paths is better than adding typealiases or re-exports, because every other file in the project uses the direct new path. A successful compile is the main check. A quick run of any activity-lifecycle or sensors tracking flow this file touches would confirm nothing changed in behavior.